The song model class in `com.sytarex.musictube.classr.entry` is called `SongNontity`, an unclear name that doesn't match its siblings `CountryEntity` and `VideoEntity`. It should be renamed `SongEntity` throughout the app and tests, so the entry types read consistently. Behaviour must stay exactly the same.

The song type shows up in many places. `PlayBossActivity` holds its `playList` as that type and reads the `ListPlay` parcelable extra into it. `SongRepository` saves and loads lists of it. `NotificationHelper` and `VideoInfoFragment` take it as a parameter. On the test side, `TestSupport` pulls the last `action.musiaaa.item.listview.clicked` broadcast, iterates its `ListPlay` extra to collect song names, and `OwnPlayerTest` builds a song directly. Since the rename is purely mechanical, every import, field, generic argument and constructor call has to move together, or compilation breaks.

I'm renaming the class itself rather than adding a subclass or alias, because a second name would keep the confusion alive. The parcel extra key `ListPlay` and the broadcast action strings stay unchanged. DAOs such as `FavoriteVideoDao` and `VideoCountryDao` probably also refer to the type and still need a look. The existing tests, including `TestSupport`'s title extraction, should pass unchanged once they compile against `SongEntity`.